ActivityViewModelSource, which hands fragments the activity's ViewModelStore, default creation extras or default factory, is built on the base type N4.h_2 and interface M4.a_2, and it null-checks through N4.g_2.e. These names are unclear and do not match the standard Kotlin function types. Neighbouring classes in the same effort now cast their callbacks to Function0, so anything still typed as M4.a_2 does not fit them. The class should present itself as an ordinary Kotlin zero-argument function, with the same null-check messages and with the same result for every kind value.

Today the class switches on a kind value. Cases 0 through 28 return one of three things from fragment.requireActivity(): the ViewModelStore, the default creation extras, or the default ViewModelProvider.Factory. Which one depends only on the kind modulo 3. The default branch covers kinds above 28 and negative kinds, and it returns the factory, just as kind 2 does. Every branch passes its value through N4.g_2.e with a message such as "requireActivity().viewModelStore" before returning it. The class extends N4.h_2 and implements M4.a_2. What those two do can only be guessed from how they are used: they look like a lambda base class and a no-argument function interface.

The need comes from the code around this class. In the same package, PaymentErrorHandler and AccountErrorHandler now extend Lambda, implement Function1, and cast the retry action they receive to Function0. BoardSettingsSync now implements Function0. If this class keeps M4.a_2, any instance passed where a Function0 is expected would fail the cast with a ClassCastException when the handler is built. A Kotlin caller could not use it as a plain () -> Any either. So I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replacing each N4.g_2.e call with Intrinsics.checkNotNullExpressionValue. That is the standard helper for checking a platform-typed expression, and it takes the same value-plus-message pair.

I could leave the unclear types and add an adapter that wraps the instance in a Function0. I would rather not. It adds a second object for each source, and the casts in the error handlers would still fail on the unwrapped class. Another idea is to shrink the 29 near-identical cases to a single modulo-3 dispatch. That would change the structure and the default-branch behaviour for out-of-range kinds, which the comments spell out. I am keeping this to a type and helper substitution and leaving the switch exactly as it is. The o0.b_2 creation-extras type also stays as it is.

Edge cases are about keeping behaviour the same. Kind 29 and above, and negative kinds, must still fall to the default branch and return the factory. Adding a case would silently change what those kinds return. The null-check message strings must stay word for word, because anyone matching on the exception text would notice a change. I also need to check the constructor: Lambda takes an arity, and for a Function0 that should be 0. Whatever the constructor passes to super today needs a look so the declared arity matches.

Beyond this file, every place that builds or receives an ActivityViewModelSource and types it as N4.h_2 or M4.a_2 probably needs updating to Lambda or Function0. Any call to the old invoke-style method on M4.a_2 should resolve to Function0.invoke. I also want to confirm that the invoke override's signature matches Function0 so it actually overrides it rather than overloading it. Other classes that still extend N4.h_2 will need the same treatment eventually, but they are outside this change.

A test should construct the source with a fragment whose activity supplies known store, extras and factory objects. It should assert that kinds 0, 1 and 2 and a sample from higher in the range, such as 27 and 28, return the right object by identity. It should also assert that kinds 29, a large value and -1 return the factory. It should check that the instance is a Function0 and can be passed to code that casts to Function0. Finally, a fake activity that returns null should make the check throw with the existing message text.